Game startup wires its parts in an order that leaves some of them unready. The dialog manager builds all its dialogs inside its constructor, and those dialogs reach the manager through the game before the game holds it. They also look items up in the main scene UI (the HUD), which the location screen only creates later, while its locations are being set up. The event manager and the quest manager are likewise created at points that do not match what needs them. Startup should build each part only after everything it depends on is in place.

Right now the game creates the `DialogManager` and calls `shareUi`, which hands `ui` out under many fields and also reads the built dialogs off it: `rateDialog`, `bundleDialog`, `shopScreen`, `confirmDialog`, `guildScreen` and the `world` fields. The manager's constructor runs `createDialogs` and its own `shareDialogs` before it returns, so while the dialogs are built the game's fields still point at the old or empty value. The HUD root actor, "MainSceneUI", is created and set as the scene loader's root only in `LocationScreen.setupUi`, during `initLocations`, so any dialog that looks up a HUD item during construction finds nothing there yet.

I want to split construction into two steps. The `DialogManager` constructor keeps its dimmer and `refresh` setup, and a separate `build` method creates the dialogs and shares them. The game creates the manager, runs `shareUi` to publish it, and only then calls `build`. After that, a new `shareDialogs` in the game picks up the dialog references. The `feedback`, `inputHandler`, `tutorial` and `sharedTexture` fields only need the manager itself, so they move into `shareUi`. Before any of this, the game creates the "MainSceneUI" actor through `actorFactory` and sets it as root, and `setupUi` then just reads `game.sceneLoader.root` and no longer creates a second one. I prefer this to making each dialog resolve the manager and HUD lazily. That would touch every dialog, while a fixed order fixes it in one place.

Two other parts move with it. The `SpecialEventManager` goes up next to the engine, before the audio manager and renderer, probably because something built in that stretch reaches it. The `QuestManager` moves to after `initLocations`, probably because it depends on locations or the HUD that only exist then. I still need to check that nothing between its old and new spots reads `questManager`. The same goes for anything that used `mainSceneActor` before `initLocations` and now sees the root earlier.

A test should start the game and check that every dialog built by `build` sees a non-null manager through the game, and that HUD lookups in dialog constructors resolve. It should also check that `setupUi` uses the same root actor the game set, not a new one.